The home screen is empty. Today's picks and the product categories never appear, the category menu has no entries, and the floating promo entry never shows. Nothing opens web links either, and other parts of the home page get no fragment when they ask for the current page. The home page should show today's picks first, then one swipeable page per category from the server, with the tab strip following along. When loading fails, it should show the error view with a working retry. The float entry should appear only when the server sends one, open its link, and be closable.

Right now the home presenter holds only the hot-search cache and the search-hint loading. The methods that should build the home page do nothing: `initTabs`, `refreshData`, `loadCategoryGrid`, `loadFloatView` and `loadWebUrl` are all empty, and `getPageFragment` returns null. The host view already exposes what I need: a view pager, a tab layout, the error-reload container, a category grid, and the drag-float base with its content image and close button. So the work is filling in these methods, not reshaping the host.

For the pager I use a `FragmentPagerAdapter` built on the manager the host gives through `getFragmentHost().m()`. That accessor name is unclear, but it is what the host offers. The adapter reads from a presenter-owned list of `ResponseCategoryPro.DataBean`. It reports `categories.size() + 1` pages. Position 0 is a `HomePickFragment` under a fixed "Pick" key, and every later position is a `HomeCategoryFragment` built from that category's name, its cid parsed to an int, and the position. The pick page has an empty title and the others use the category name. Because the list starts empty, the pager works before any network call and just shows the picks page. I create the adapter once in `initTabs` and only swap the list in `refreshData`, then call `notifyDataSetChanged` and re-bind the tab layout so the strip picks up the new titles. Building a fresh adapter on every refresh would also work, but keeping one instance lets `getPageFragment` rely on it.

`refreshData` requests the categories from the "home/agg-class" endpoint with type "1", reusing `loadCategoryPro`. It subscribes with the same scheduler chain the nine-yuan presenter uses for its category load. On success it hides the error container. On failure it logs, shows the error container, and wires the retry button (`R.id.aj`) back to `refreshData`. I set that click listener inside the failure path so retry always re-enters the same request.

`loadCategoryGrid` fills the menu with "Pick" followed by each category name through a plain `ArrayAdapter`. It reads whatever is loaded at call time, so before categories arrive it lists only the picks entry. `loadFloatView` calls "home/float". If the response data is null it keeps the float base hidden, otherwise it shows it. The content image opens the entry's "url" through `loadWebUrl`, and the close button hides the base. `loadWebUrl` starts an `ACTION_VIEW` intent for the parsed URI, which hands the link to whatever browser the device has instead of an in-app web page.

`getPageFragment` asks the adapter for `instantiateItem` at the given position. That returns the fragment the manager already holds, or creates one, so callers get the live page instead of a copy. The cast to `BaseFragment` assumes both page fragment types extend it, which still needs a look. `Integer.parseInt` on the cid also assumes the server sends numeric ids for these categories, and I should confirm that against the response bean.

A test should check that with no categories the adapter reports one page whose item is the picks fragment and whose title is empty. After a successful load, the count should be the category count plus one, and titles and fragments should line up with categories shifted by one. A failed load should show the error view, and tapping retry should issue the request again. For the float entry, a null payload should leave it hidden, and a payload with a url should show it and hand that url to a view intent when tapped.